The composing-text command only works against the project's own text buffer and annotated-text types. It cannot be plugged into Compose's text input pipeline, where edits from the IME arrive as `EditCommand`s applied to Compose's editing buffer. I want the command to run directly on that buffer, with the same behaviour as today. That behaviour is replacing the active composition (or, if there is none, the selection), marking the new text as composing, and placing a clamped cursor. Then IME composing input behaves the same in Compose text fields.

Right now `SetComposingTextCommand.execute` takes a `CalendarItem` whose shape comes from the project's own `buffer` and `text` packages. It reads `item.anchor` as the composition start, with -1 meaning no composition. If there is a composition, it calls `replaceRange` from the anchor to `item.end`. It is unclear to me whether `item.end` is the composition end or something else. Otherwise it replaces `selectionStart..selectionEnd`. It then calls `setComposing` for non-empty text. Finally it clamps the cursor using `(item.buffer as TextBuffer).length()`. That cast and the custom types are what keep it out of Compose.

I'll implement Compose's `EditCommand.applyTo`. I'll alias `EditingBuffer` to `CalendarItem` and `AnnotatedString` to `AnnotatedText`, so the body keeps its names. I prefer this to writing an adapter from Compose's buffer to our own type. An adapter would double the state, and our buffer probably has no clean notion of a composition range. `EditingBuffer`'s members are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The mapping is:
- `compositionStart` for the anchor.
- `compositionEnd` explicitly for the replacement end, rather than whatever `end` meant before.
- `replace` and `setComposition` for the edit and the new composing range.
- `item.length` for the clamp.

The comment next to the composition branch still talks about the anchor and `item.end`, so it needs rewording to match. Tests should pin down four things:
- An active composition is replaced from its start to its end even when the selection lies elsewhere.
- With no composition, the selection is replaced.
- Empty text leaves no composition behind.
- `newCursorPosition` values far past either end clamp to 0 and to the length.